The DBActions worker in the navigator keeps single-use local variables for values that are passed straight on: the no-model message and each ExceptionEvent. It also wraps navigator in redundant parentheses. This noise makes a small, threaded error path harder to read. I want it tidied with behaviour left exactly as it is, matching the cleanup under way in the related Query and DBNavigator code.

Right now run() builds the logged noSelect message into a local string, then throws a DataException with it and DBNavigator.noSelect. In both the DataException and RuntimeException handlers it builds an ExceptionEvent into a local and calls fireExceptionOccurred on a parenthesised navigator. None of these locals is used again, so I can inline each one into the call that consumes it. That matches what I'm doing in Query with its logMessage results, and in DBNavigator with the thread and layout locals.

The risk to check is evaluation order and side effects. Utilities.logMessage still runs once before the throw. The event is still built with navigator as the source before listeners are called. The RuntimeException path still calls printStackTrace before firing. The Error handler and finally block are untouched. A test should pin the current behaviour: a null model delivers one DataException carrying noSelect to listeners, a runtime failure reaches listeners too, and the buttons are re-enabled afterwards in every case.